Alien combat code, including AlienRush and its sibling handlers, reaches game components through accessors whose names describe screen layers or a rules object rather than what those components do. The overlay layer is really the card flip, the rules object fires the laser beam, and the map layer rolls and shows the dice. Anyone reading the combat flow has to know this mapping to follow it. I want every combat handler to register with, and call, these components under names that say what they do, so the flow can be read without the mapping.

Today the AlienRush constructor registers itself as an observer on context.getOverlayLayer() and context.getRules(). When a combat starts, it adds itself to context.getMapLayer(), works out diceCount and fires through context.getRules().fireLaser. The roll step then calls prepare and setDie1 through setDie8 on the map layer, one die per index up to the eighth, and counts a hit for each roll above the target's defense number. The behaviour is fine. The trouble is only that the accessor names hide the roles. I will point these calls at getCardFlip(), getLaserBeam() and getDiceRoller(), which the Game class probably exposes after this rename.

I could add role-named aliases and leave the old accessors in place. That would leave two names for each component, and handlers could drift apart. AlienFrenzy, OverlordCommand and EnergyVolleyCombat use the same three components, so I am renaming in all of them together, and any other caller of the old accessors needs the same treatment. I am keeping each handler's existing method names: AlienRush keeps fireLaser and prepare, while OverlordCommand uses fireLasers and showDice. Making those consistent is separate work. Each handler's update method probably tells its sources apart by comparing the Observable against these accessors, and that needs a check so every branch follows the rename.

AlienRush re-adds itself to the dice roller on every combat and relies on java.util.Observable ignoring an observer that is already registered. That only holds if the dice roller is still an Observable with that behaviour. A test should pin down three things. After construction, the handler observes exactly the card flip and the laser beam. Repeated combats leave a single registration on the dice roller. A roll with eight dice sets every die and counts hits only for rolls strictly above the defense number.